The report calls for the two "no lines" and "no valid rows" CSV cases pass a bare level number. Readers must guess that it means "warning". The severity should be written by name, as across the other actions, so the level is clear and stays consistent.

In process02, landReport.report is called with a bare 4 in two places. The first is when the row read from inputCSVFile comes back null. The second is when dataList is empty after conversion. In both cases the method then returns without making a shape. The 4 is a magic number: it probably means a warning-level message, but nothing in the call says so. Other actions repeat the same 4 and 3 literals for warnings and normal reports.

I will use the named level constants from ixdefen.util.Reportable, WARNING here, and import that class. I still need to confirm that WARNING really equals the old 4, and REPORT the old 3. If it does, behaviour does not change, only readability, and a constant is also easier to find by search than a literal. The message texts and the early returns stay as they are. Literal levels left in other files, such as the cancel path in the TIN action, still need a separate look. A test should check that both empty-input paths still report at warning level and produce no output.